The traffic-sign tests build their screens directly, with no intent. A real user never arrives that way. They go from the dashboard's Let's study to the manual hub, tap the traffic tile, and reach the signs screen after the interstitial. From there Standard colors opens the rules screen. Any extras the hub or the signs screen put on the intent are lost in today's tests, so the tests can pass while the real path is broken.

The tests should reach these screens along the user's path. Nothing shows yet that time spent on the signs and rules screens gets to analytics, so that should be covered too.

Today `open()` calls `Robolectric.buildActivity(TrafficSignsActivity.class)` with no intent, then waits for the view model's `navigationEvent`. The standard-colors test clicks `lnStandardColors` and checks that the next started activity is `StandardRulesActivity`. It then throws that intent away and builds a fresh `StandardRulesActivity` without it. Both screens are tested in a state the app never puts them in, because whatever the caller puts on the intent is missing.

The shared support class is gaining two helpers. `openManual(state)` saves a state and car vehicle, starts `MainActivity`, and idles past the clock's click guard. It then taps the dashboard row and follows into `DriverManualActivity`. `follow(from, screen)` idles the main looper so the interstitial can finish. It asserts that the next started component is the expected screen and builds that screen from the very intent that was started.

I'll rewrite `open()` to use these. It opens the hub for state 1, clicks `clTraffic` on the `MainTabsBinding`, and follows into `TrafficSignsActivity`. It still waits on `navigationEvent` afterwards. The standard-colors test can then drop its separate component assertion, since `follow` already makes it, and build the rules screen from the signs screen's real intent. The pager checks on `ActivityStandardRulesBinding` stay as they are. The hub test's old tile-navigation test is going away, and this path covers its traffic half. FAQ gets the same treatment in its own test.

The second need is analytics. The event sink `EventBus.post` used to only log an event and keep it in `posted`. It now also hands the event to `app.tracking.Analytics.logEvent`. A test that looks only at `EventBus.posted` would not prove anything reaches analytics. So the new test reads the events recorded on `FirebaseAnalytics.getInstance(RuntimeEnvironment.getApplication())` and checks by event name. That pins the whole chain from the screen's timer through the sink to the analytics instance.

This test builds `TrafficSignsActivity` and `StandardRulesActivity` directly rather than through the hub. Its subject is the dwell time, not the navigation. Going through the hub would add interstitial and dashboard noise, and probably extra events, without testing anything more here. It sets up both screens and advances the main looper by five seconds with `idleFor`. It then asserts that the names include `learn_sign` and `learn_sign_standard`.

I use `contains` rather than exact lists or order. Other screens, such as the dashboard in other tests or the activities' own startup, may log events too, and the order between the two screens' timers is not the point. One edge needs a look: the five-second advance assumes each screen's timer fires at or before five seconds. If the threshold is strictly longer, the test would need a little more time. The analytics instance is fetched before the activities start, so a fresh instance is not created after the events were sent. New imports are needed: `assertTrue`, `MainTabsBinding`, `FirebaseAnalytics`, `Duration`, `Collectors` and `RuntimeEnvironment`.